In the Cordova example activity, the AdMob banner setup copies the inherited `root` layout into a local `LinearLayout` variable before adding the ad view. This adds an extra import and a redundant line to sample code users copy. The example should add the banner to `root` directly, with the same behaviour.

Right now `cordovaExample`, which extends `DroidGap`, builds an `AdView` with `AdSize.BANNER`. It then declares a local `LinearLayout root = this.root` and calls `addView` on it. That local has the same name as the inherited field and points to the same object, so it only shadows the field. The `android.widget.LinearLayout` import exists only for that declaration. Dropping both and calling `root.addView(adView)` on the field gives the same result. I will keep the "root is defined in super" comment on that call so readers still know where `root` comes from.

The import can go only if nothing else in the file uses `LinearLayout`. I should check that before removing it. Nothing else has to change. The `AdRequest` creation and `loadAd` call stay as they are, and so does the UpRise setup before them. A manual check is enough: the banner should still appear in the layout after launch, and the file should compile without the import.